The toxiarite lamp, the Pumpkin King jack o'lantern (both its normal and "on" variants) and the purple jack o'lantern give off little or no light, so they are useless as light sources. Each should emit full light level 15, as a vanilla jack o'lantern or lamp does.

The block registrations in FleshOMassModBlocks probably build these four blocks without a light level in their properties, or with a low one. That would leave defaultBlockState().getLightEmission() below 15, even though players place them to light an area. The fix belongs where each block's properties are defined, probably a lightLevel supplier that returns 15. That still needs a look per block, because some may be custom Block subclasses that override emission or have state-dependent behaviour. The PUMPKIN_KING_JACK_O_LANTERN_ON name suggests an on/off pair, but I am not making the base one depend on state. Both should simply give 15.

In ContentTest I am adding a loop next to the existing block property checks. It walks the four DeferredHolders and asserts that each default state's light emission is exactly 15. That pins down the value and catches any block that gets missed.